Each page keeps its loading dialog in a numbered field, such as progressDialog4 on AutoScenePage, progressDialog7 on FamilyPeoplePage and progressDialog9 on MessagePage. The numbers say nothing and make the pages look unrelated. The field should have one descriptive name on every page, so the code is easier to read and grep.

DialogToggleRunnable holds an AutoScenePage and a show flag. In run() it returns early if page.progressDialog4 is null. Otherwise it calls show() when the flag is true and cancel() when it is false. The runnables for the other pages do the same thing against progressDialog2, 3, 5, 6, 7, 8, 9 and 11. The suffixes only tell the fields apart across classes that never share a field, so they add nothing. I'm renaming every one of them to pageProgressDialog, including AutoScenePage's field, which is package-private and is created in the page setup with setCancelable(true).

This is a pure rename, so the null guard and the show/cancel branches stay exactly as they are, and so does the class doc comment apart from the name. I considered a shared base-class field, but that would change structure and construction order, which is more than this needs. Every page declaring the field and every runnable that reads it has to change together, or the build breaks. Some of those pages are probably in files I'm not editing here, so I still need to check them. A test only needs to confirm that the toggle still shows and cancels the dialog, and does nothing while it is null.